The custom stamp callback cannot reach the fragment's handlers. For selection changes, stamp choice, the selecting toggle and stamp list updates, it calls static accessors on CustomStampFragment that do not exist, because the handlers are private instance methods. The callback should invoke each handler on the fragment and still return Unit to its Kotlin caller.

CustomStampCallback is a Java Function1 that switches on caseIndex. Today it calls CustomStampFragment.onSelectedStampsChanged(fragment, …) and three similar static methods, then returns their result. In CustomStampFragment those four handlers are private Kotlin instance functions that return Unit. The static two-argument forms are not declared anywhere in that class, so these calls have nothing to bind to. The direct fix is to make the four handlers non-private and call them on the fragment instance from Java. I prefer that to adding companion or @JvmStatic bridge methods, which would only reproduce the accessor indirection. A Kotlin function returning Unit is void from Java, so each case has to set result to Unit.INSTANCE itself to keep the Function1 contract.

In case 2 the cast stays to Boolean rather than an unboxed boolean, so a null p1 reaches onSelectingChanged as null. That handler's `!!` still throws, as its doc comment says. Other callers of the old static forms probably need a check. A test should fire each caseIndex, confirm the matching handler runs (adapter submitList, deleteImageView enabled state, onChooseStamp), and confirm that invoke returns Unit.INSTANCE.